The SMS-code request parameter classes carry numbered names like VerfiyCodeParams2 and VerfiyCodeParams3, and nothing in the names tells you which one is which. The mobile-only variant is used by reset password, register, forgot password and phone binding. Another variant serves withdrawal-account binding. Give them names that say what they are for, so that screens stop picking the wrong one by number.

Right now ResetPasswordActivity builds a VerfiyCodeParams2 in buildCodeParams. It only sets the mobile number and sends it to ApiUrls.RESET_PASSWORD_CODE. RegisterActivity, ForgetPasswordActivity and PhoneBindActivity do the same thing with the same class. VerfiyCodeParams2 is documented as the request that only needs a phone number. VerfiyCodeParams3 is documented as the one for withdrawal-account binding. The two classes look almost the same: both hold a mobile field and set the service type "user.". The only thing separating them is a digit, and that is the confusion I want to remove.

I'm renaming instead of merging the two. They are documented for different purposes and may diverge later. Merging would also mean checking every withdrawal caller. So the mobile-only class becomes MobileCodeParams, and the withdrawal one becomes WithdrawalCodeParams. Each class's body and service type stay the same, so the request payloads stay as they are. In this activity only the import and the types in buildCodeParams and the send call change. Every other reference to both old names needs updating, probably including withdrawal screens. A compile plus a check that each endpoint still receives the same mobile field should be enough.